The item-drop step at the end of an actor's removal is hard to read: the guard on the drop flag and the first drop item sits inside the loop condition. Make it read plainly without changing behavior. Boss and monster tests also duplicate the same pixel-x helper.

After unlinking the actor, the drop loop walks segment ids up to GameData.segmentCount. Its condition also re-checks hasFlag(0x40200000) and dropItems[0] > 0 on every step. It spawns an item at the first segment whose entry id is 7, sets dropType and dropLevel from the high and low bits, and breaks. Those two checks never change between steps, because a step that doesn't match touches nothing and a match ends the loop. So I am pulling them out as a guard with an early return before the loop. Inside, I use return instead of break, since nothing follows the loop in this method. Behavior should stay the same, including when spawn returns null: nothing is set, and the scan still stops at that first match.

The tests are where this is pinned down. MonsterTest already checks that a killed boss's drop (found by id 7) lands at the boss's x, with dropType taken from its dropItems[0]. BossTest and MonsterTest each keep a private helper that shifts posX down to pixels. I'm moving it into the shared Play test helper and pointing both tests at it, so the drop assertions and the movement checks use one definition.